The test tasksShareOneThreadPool collects thread-pool names from tasks running on background threads into a plain ArrayList. Each add sits inside an ad-hoc synchronized block, but the list itself is not thread-safe. The collecting list should be safe by construction, so later reads and edits stay correct and the test stays easy to read.

Right now the test builds an ordinary ArrayList named pools. Two anonymous BaseHttpTask instances run request() on pool threads. Each takes the thread name, strips the trailing "-M" segment, and adds the rest to pools inside synchronized (pools). That guards the writes, but the guarantee depends on every access remembering to lock on the list. I'd rather the list itself carry it, so I'll wrap it with Collections.synchronizedList and drop the explicit block around add. That needs the java.util.Collections import.

A synchronized wrapper makes each single add or get atomic. Iterating or making several dependent calls still needs a lock on the list, so whatever reads pools after the tasks finish probably deserves a look. The point of the test stays the same: both entries share one pool prefix, which pins down that the tasks share a single thread pool.